EventLogTest rebinds the analytics logger's event client to its own application by reaching into a Kotlin lazy through reflection. The reason is that Robolectric runs every test in one process, where a once-per-process value can still hold an earlier test's server. Other tests that depend on server-bound lazies hit the same staleness. Each test's application should start with these values fresh, as a new Android process would, so that tests need no per-test workaround.

Right now EventLogTest calls bindLoggerToThisApplication before logging a screen name. That helper reads AnalyticsLogger's eventClient$delegate field by reflection. It then writes the lazy's _value directly with the client that EntryPointAccessors gets from the current application. This fixes only the logger and only in this test. ApiRequest's base URL is a lazy too, and it can keep pointing at a stopped server from an earlier test. The root cause is process lifetime: Robolectric keeps one process across tests, while Android would start a new process for each application.

I would rather reset these lazies once, in the Robolectric application's onCreate (TestGlobal), than copy the hack into each test. Resetting means putting back the initializer and the uninitialized marker, so each value is built on first use, the way a fresh process would build it. Writing a computed value into the lazy early would skip that. Once that reset is in place, EventLogTest loses its helper and its EntryPointAccessors import and simply logs. A test should confirm that the event still reaches this test's server, and that other server-backed tests pass in the same run.